NotesListItem stores its notes-list state and the selected-note state as plain MutableState. These fields and constructor parameters should instead take the M.b0_2 state holder type, so callers can pass the state objects they already hold without converting or wrapping them.

NotesListItem is a ComposeLambda3 that keeps two state references, notesState and selectedNote, alongside a ScrollState, the ChapterData and a showAttribution flag. Both state references are typed MutableState, in the fields and in the constructor. The code that builds this lambda probably holds M.b0_2 instances, so the declared type does not match what callers provide. I am changing both fields and the matching constructor parameters to M.b0_2. The other fields and the assignment bodies stay as they are. The name M.b0_2 is unclear, so I am simply matching the type callers supply rather than adding a cast or an adapter inside this class.

Because the constructor signature changes, every place that constructs NotesListItem still needs a look to confirm it passes M.b0_2 values. The body of the lambda reads and writes these fields. Those reads and writes must use methods that M.b0_2 actually exposes, which I still need to check. A test should build the item with real state holders and confirm that changing the selected note updates selectedNote.